When the saved compose position ("ComposedGameLastPosition") holds text that does not parse as a board, opening the compose screen and pressing start does not fall back to the standard opening. The screen should start from the standard opening so that a damaged stored position cannot derail composing a game.

The compose screen loads the last stored position from preferences under "ComposedGameLastPosition" into its editor, and "start" stores the edited board on the context's composedGame. A value like "1,2/3" is not a valid board string, and I need to check how the loading path reacts to it today. It probably either throws or leaves the editor in a half-filled state instead of the standard layout. The fix belongs where the stored string is read. If parsing fails, the editor should be given a fresh StandardBoard, the same position that "Refresh" already produces. Catching the failure there is simpler than validating every possible string up front.

A test should write the malformed string into prefs with commit, build the activity through setup, call onClickStart, and assert that composedGame.BoardData equals new StandardBoard().toString(). That pins the fallback through the whole start path, not just what the editor shows.